The repository classes (devices, geofences, profiles, legal documents and others) declare their fields and return values with unclear short types such as dr.t_2, dr.b_2, dr.k_2, dr.u_2 and dr.h_2. Readers cannot tell from a signature whether a method returns a Completable, a Maybe, a Single or a Flowable, or that the scheduler field is an RxJava Scheduler. Signatures should name the real RxJava 3 types so that callers and reviewers can see what each operation emits. Runtime behaviour must not change.

Today DeviceRepository holds its scheduler as dr.t_2 and declares refresh and delete as dr.b_2, add and update as dr.k_2, and get and getAll as dr.h_2. Inside add and delete it wraps the device with dr.u_2.r, and loadDevices and saveDevices call the static factories dr.k_2.m and dr.b_2.t. From how these are used, they line up with RxJava 3's Scheduler, Completable, Maybe, Single and Flowable. A Completable fits refresh, delete and save, and a Maybe fits a single optional add or update result. The trouble is legibility only. Someone reading DataRepository implementations has to keep a private mapping in their head to know what each method emits.

I'm replacing each dr type with its io.reactivex.rxjava3.core counterpart. I spell out the fully qualified names in place instead of adding imports. That keeps each edit local to the signature it touches and avoids touching any clash-prone import block. I'm leaving the operator calls alone: .m, .n, .r, .t and .v. I'm also leaving the remaining helpers alone: mr.g_2.a, kr.f_2.a, pr.k_2 and mr.r_2. Renaming those is a separate and riskier job, because it means confirming which real operator each one is. This pass only retypes declarations and static factory qualifiers, so it should not alter any call target.

Behaviour has to stay identical. A null device in add still short-circuits to mr.g_2.a without building DeviceResultMapper. A null device in delete still returns kr.f_2.a. refresh still routes failures through DEVICE_REFRESH_ERROR. get still casts its key to String, so a non-String key fails with ClassCastException before any lookup. Assigning mr.g_2.a and kr.f_2.a to Maybe and Completable return types only compiles if those really are subtypes, so a successful build partly confirms the mapping. ProfileRepository's raw double cast on mr.g_2.a needs the same retyping to stay consistent.

The same retyping has to happen in GeofenceRepository, ProfileRepository, LegalDocumentRepository and the other implementations. The DataRepository interface itself probably needs a look too, so its abstract signatures use the same types and the overrides still match. Callers that store these results in variables typed as dr classes may also need updating. Tests should pin down the unchanged contract. A null argument to add yields the empty Maybe, and a null argument to delete yields the completed Completable. getAll emits the stored devices as a list. saveDevices followed by loadDevices round-trips the map. A non-String key to get throws ClassCastException.